On the auto-subscribe settings screen, the list goes stale after the reader leaves the app and comes back. If a book's shelf subscription is switched on again elsewhere while the screen is paused, the book does not reappear when the screen resumes. The list should reload on return and reflect the current subscription state.

SubscribeSettingActivity calls observeSettings() once, during setup, right after it creates the StatusHelper. onPause then clears the subscriptions and view-model work, and onResume only calls viewModel.start(). So after a pause, start() probably runs again, but nothing is subscribed to its output, and the list never redraws. The fix is to move observeSettings() out of the setup path and into onResume, before viewModel.start(). That way each resume subscribes again, matching the pause that tears things down. Subscribing in both places would double the subscription on the first resume, so setup should no longer do it. I also need to update the onPause doc comment so it says onResume subscribes as well as starting.

The existing test already drives the activity through setup().visible(), which includes a resume, so the first load still works. I'll keep the ActivityController and extend the test. After the book drops off the list, pause the activity, switch shelf subscription for 103 back on through the repository on the io scheduler, then resume. The test should wait until "Orbit of Quiet Stars" is back in the list.